The app updater mishandles leftover downloads. A broken-off download of a new build is still offered for install as if it were complete. Once a build is installed, its old package and progress file stay on the device. A download that throws an exception leaves the caller waiting with no failure report. Each case should be handled properly.

The install check splits the progress file's "build@percent" text on "@" and only checks that there are two parts. So "2@0" from an interrupted download counts as ready. It should also require the percent to be exactly "100", trimmed. In downloadApk, updateApkPath and updateApkProgressFile are assigned only after the checkIsNewest early return. When the installed build is already the newest, clearDownloadInfo probably runs with those paths still unset, so the old update.apk survives. Setting the paths first, from the external files dir's parent, fixes that without changing where files go.

The catch block in the download routine only logs. It should also call listener.onDownloadFailed() so the UI leaves its progress state. I still need to confirm that listener is always set by that point.

Tests should check two things. A "2@0" leftover is not installed, and the fresh download still reaches 100% and installs. A "versionCode@100" leftover is deleted once the dialog is confirmed.